In PISAppClass, the fields that hold the app's services are named after the wrong services. The BeaconNotifier is stored in a field called syncManager, with accessors getSyncManager and setSyncManager. The SyncService singleton sits in a field called beaconMonitor. Anyone reading the init and teardown code comes away with the wrong idea of which service is being started, stopped or wired to which listener. The names should match what each field actually holds and what it does. Behaviour must stay exactly as it is today; this is a readability fix only.

In PISAppClass the BeaconNotifier instance lives in a private field named syncManager, behind private getSyncManager and setSyncManager methods. The SyncService singleton lives in a field named beaconMonitor. During setup the code fetches SyncService.getInstance() into beaconMonitor. It fetches BeaconNotifier.getInstance() through setSyncManager and then calls init(context) on it. When settings exist, it registers getSyncManager() as a listener on the iBeacon scanner. It adds the location service as a callback on beaconMonitor and calls start(context). In the restart path it calls stopListening() on beaconMonitor and release(context) on getSyncManager().

The names are crossed over. "syncManager" sounds like the SyncService, and "beaconMonitor" sounds like the BeaconNotifier, yet each holds the other kind of object. The existing comment "Creo e inizializzo il BeaconNotifier" sits directly above calls to setSyncManager, which shows the mismatch. The English comment saying the beacon monitor is never started without stored settings misleads in the same way. What it actually refers to is the SyncService field.

I plan to rename the BeaconNotifier field and its accessors to beaconNotifier, getBeaconNotifier and setBeaconNotifier, which follows the type name. For the SyncService field I'm choosing systemLocation over syncService. This field gets the location service added as a callback, and its start/stopListening pair suggests it feeds the system's location updates into the app. So the name describes its role here and not just its class. The other option the code hints at is simply swapping the two old names. That would leave "syncManager" on something that isn't a manager, and "beaconMonitor" would still be vague, so I'm not doing that.

The comment about services not being linked without stored settings needs updating to name the renamed field. That keeps it accurate. The Italian comments already name the right types and can stay as they are.

The accessors are private, so no caller outside this class can depend on them. The SyncService field is accessed directly on the instance (instance.beaconMonitor) and has no accessor, so it only needs its references updated inside this class. I should still grep the project for reflection or string-based lookups of these field names, though that is unlikely. The listener key passed to addListener is getClass().getName() of the notifier, so it doesn't depend on the field name and stays stable. Re-adding the listener on a second init call still uses the same key, as before. No null checks or ordering change. The notifier is still created, initialised, and re-initialised in the else branch just as it is today.

Since nothing observable changes, the existing tests should pass untouched, and compiling is the main check that every reference was caught. If there is a test around the init and restart paths, it should confirm three things. With stored settings, the SyncService receives the location service callback and is started. The BeaconNotifier is registered with the scanner and initialised. On restart, stopListening and release are each called once, on the correct objects. That last check is where crossed names would cause real trouble.